The account screens' tests pass without checking what a user actually sees. On the third-party bind screen, choosing "old account" or "new account" is never checked to show only that mode's fields. The new-account mode is never checked to offer its code button. The reset-password follow-up only checks one container's visibility flag. The home "more" popup can be see-through over the home screen, and empty inputs with no hint are not flagged. I want these tests to check what is visible on screen, so that broken or confusing screens fail instead of passing.

Today the old-account bind test on the WeChat bind screen clicks tv_old_account and goes straight to typing into et_old_account and et_old_pwd. Nothing checks that the new-account inputs are gone. The Weibo new-account test checks only that ll_bunding is shown. The forget-password flow asserts that rl_old_pwd has visibility GONE on ModifyPwdActivity. The shared walk helper notes tappable 0 px views, words built from the id, and tab strips and pagers. Each of these can pass while the user sees the wrong fields.

For the old-account mode, I want every new-account input to be hidden: et_new_account, et_new_email, et_new_mobile and et_bunding. Both et_old_account and et_old_pwd should be shown. For the new-account mode, et_old_account should be hidden. et_new_account, et_new_mobile, et_old_pwd and et_bunding should all be shown, because the test types the new password into et_old_pwd, so that field is shared between the modes. bt_bunding should read "获取验证码", so the code request is really offered. On ModifyPwdActivity I want to assert on et_old_original itself, not on rl_old_pwd.

I use isShown rather than getVisibility everywhere. isShown is false when the view or any ancestor is not visible. So the assertion holds however the layout does the hiding, whether it toggles the field or a wrapper around it. It also catches the case where a container is marked GONE but the field sits somewhere else in the layout. That is why I drop the rl_old_pwd check: a flag on one container says little about the input the user would see. The one field-level assertion is stricter and needs no guess about which parent the screen hides.

Two checks add to the shared fault set rather than failing a single test on the spot. First, in the popup loop over the "more" entries, I fetch the latest popup content view. If its background is null, the popup is transparent over the home screen, so I add a fault to the same set the walk feeds. The test still fails on it, but it still collects every other finding in the same run. Second, walk should flag any shown EditText with no text and no hint, because the user cannot tell what it is for. I read the hint through TextUtils.isEmpty so that a null hint counts as empty. An input that already holds text is not flagged, since the text explains it. The javadoc on walk needs to mention the new rule. The file also needs imports for assertFalse and TextUtils.

The hint rule reaches every screen that walk visits, so it may surface faults on screens these tests do not target. That is intended, but the failure message should name the screen and the id so the cause is clear. For shown-ness, I have to make sure the assertions run after the mode switch takes effect. They follow the click directly, which should be enough in Robolectric, but if a screen switches on a posted message, the paused main looper would need idling first.

The tests should pin down these points: only one mode's fields are visible at a time, the new-account mode offers the code button with its exact label, and the old-password input is hidden when resetting through a code. The popup must have a background, and every visible empty input must carry a hint. The other suites are tightening in the same way toward what is actually on screen, so these checks fit that direction.